The Robolectric screen-capture test in AppMain starts the local server and wires the app's API, PromisePay and PubNub endpoints to it by hand. The new profile, contact-us and past-results tests need the same setup. It should come from one shared place so that every test points the app at the local server the same way and cleans up the same way.

Today AppMain.start calls LocalServer.start() and then sets three system properties itself: api.base.url, promisepay.base.url and pubnub.origin, taken from the server's apiBaseUrl(), promisePayBaseUrl() and origin(). In the finally block it calls server.stop(). The new test classes also start a server in setUp and stop it in tearDown. If each one copied those property lines, a new endpoint, or a change to how the app finds its server, would have to be fixed in every class. That drift is the real problem.

So AppMain moves onto the shared AppTestSupport.startServer() and stopServer(server), the helpers the new tests already use. Starting and configuring the server stay paired in one place. Stopping can probably also clear the properties, though I still need to check whether stopServer actually does that. The capture loop and the PNG output stay as they are. One ordering detail matters: the properties must be set before HomeActivity is built, so startServer has to configure them before it returns. A check should confirm that HomeActivity still reaches the local server, and that the screenshot is still saved.